Across the fragments and adapters, visibility is set with the bare numbers 0 and 8, and comments have to explain what they mean. Readers must remember Android's magic values. The code should say VISIBLE and GONE directly so the intent is clear and the explanatory comments are no longer needed.

In ReminderFragment the empty/non-empty branch after filtering calls setVisibility with 0 and 8 on binding.rvNotes and binding.layoutCategoryTab. A comment explains which view each branch shows and also notes that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in BookMarkFragment, ArchiveFragment, MessagesFragment, EditCategoryAdapter, MultiItemAdapter and PinTextWatcher. PinTextWatcher even keeps a local `gone = 8`. I want to replace each literal with the framework constant, which holds the same value, so behavior does not change. In ReminderFragment I keep the comment describing which view is shown, but drop the numeric decoding.

I am not pulling the branching into a shared helper. A helper would be a separate refactor, and the pairs of views differ between screens. Each file has to import android.view.View if it does not already. In MultiItemAdapter a `visibility = 0` assignment remains. It probably needs a look to see whether it should also become View.VISIBLE. Tests only need to confirm that the list and its counterpart view still swap correctly for empty and non-empty results.